The gradient colour picker screen passes raw integers to Android calls: 0 and 8 to setVisibility on the orientation and radius layouts, and 0 as the mode to getSharedPreferences. A reader has to know that 0 means VISIBLE, 8 means GONE and 0 means private mode to follow the linear/radial switching logic. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Behaviour must not change: linear still shows the orientation choices and hides the radius control, radial does the reverse, and the same preferences file is used.

In GradientColorPickerActivity the click handler for the linear and radial radio buttons toggles the two radio buttons, sets typeGradient and then calls setVisibility(0) on one of layoutOrintation or layoutRadius and setVisibility(8) on the other before calling updateView. The initial setup does the same toggling based on whether typeGradient equals "LINEAR". Earlier, the editor and the SharedPreferences object for "MY_PREFS_NAME" are fetched with a mode of 0. All of these are literal framework values written as bare integers, which hides what the code is doing.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8 in both the click branches and the initial-state block, and MODE_PRIVATE for 0 in the two getSharedPreferences calls. These constants carry exactly the same values, so the compiled behaviour is unchanged. I am not restructuring the duplicated toggle logic into a helper, even though the same four lines appear twice here. That would be a separate refactor, and keeping this purely mechanical makes it easy to check. I also leave the layoutOrintation spelling and the repeated PosterUtils.getRalewayTypeface call alone for the same reason.

The same literals appear in sibling screens: the gradient background picker, the creations list, FragmentGradient, the first main activity and the poster creation screen. There they include setResult(-1), Snap gravity values and the StaggeredGridLayoutManager orientation. Those get the equivalent treatment in the same pass so the codebase is consistent. Any test only needs to pin down the observable behaviour. Selecting linear leaves the orientation layout visible and the radius layout gone, radial does the reverse, and the initial state follows the stored gradient type. Preferences should still be read from and written to the same file.